The related-work link in the business-chance stage list can crash when an execution finishes loading after its row's view has been rebound without a tag. Recycled rows can also keep a stale tag. The asynchronous result should be ignored quietly when it no longer belongs to the row.

In bindRelatedWork the TextView's tag marks which record a row is waiting for. When onExecutionLoaded fires, it casts rw.getTag() to a primitive long and compares it with exec.getId(). If the tag is null, that unboxing throws; if it holds something other than a Long, the cast fails. The early exits, such as a stage whose getForm_id() is 0 or below, never touch the tag. So a recycled view keeps the previous row's id, and a late callback could still match it and write the old form name and click listener into the wrong row.

I clear the tag first thing in bindRelatedWork so every bind starts clean. In the callback I compare with Long.valueOf(exec.getId()).equals(rw.getTag()). That is simply false for null or a tag of another type, so no cast is needed and nothing throws. A test should rebind a row to a form-less stage and then deliver the old callback: the row must stay unchanged and nothing should crash.